Creating a DnaControlTimerTask with only period info and standard data (no context) fails as soon as it runs, because it still tries to show a progress dialog without a context. The task should run headless in that case, skipping the dialog, so timer-driven control commands still go out.

DnaControlTimerTask has a constructor that takes only a BLPeriodInfo and a BLStdData and leaves context, did, param and paramValue null. In onPreExecute it unconditionally calls ProgressDialog.showProgress(context) and then progressDialog.show(). With a null context, building the dialog probably throws, so the task never reaches doInBackground. The constructor's own comment says it builds the dialog with a null context, which describes this fault.

I'll guard the dialog creation and show with a context != null check, so the context-less path just skips the UI. I'll also update the constructor comment to say the dialog is skipped. progressDialog stays null on that path, so wherever it is dismissed later, probably onPostExecute, still needs a look for a null check. The null did sent from doInBackground is a separate matter that I'm not changing. A test should build the task with the two-argument constructor, run onPreExecute, and confirm that it doesn't throw and leaves progressDialog null. It should also confirm that the constructor taking a context still shows the dialog.